Several chat-module Robolectric tests each befriend a peer by hand. They open the friends screen, go into the pending requests, find the peer's row, tap approve, wait for the row to go, and close the inbox. This duplicated sequence makes the tests noisy and brittle.

Some tests also seed friend rows straight into the local database instead of going through the real flow. The friends-entry test should read as its story: the pending count is shown, a friend is made by approving a request, the local search works, and a tap opens the chat. The approval mechanics belong in one shared place that the other tests can reuse.

In the friends-entry test, after asserting "待處理（2）" on the requests entry, I open FriendRequestsActivity, pull ALICE's row binding, click btnApprove, and wait until the adapter count is 1. Then I finish the inbox and look up ALICE's row in the friends list. The blacklist and requests tests need the same "approve from the friends screen" step. So I'm moving it into the shared Friends helper as approve(friends, peer), plus a befriend that also applies and opens the screen. With that, this test drops its DataBindingUtil, ItemFriendRequestBinding and FriendRequestItem imports and calls Friends.approve(friends, ALICE).

Inside the helper I won't keep the "item count == 1" wait. It only held because this test starts with exactly two requests. A helper used with other counts should instead wait until no request from that peer remains in the adapter's data.

The check that the peer appears in the friends list also moves into the helper. That way every caller gets it, and this test no longer repeats the row lookup before the search steps. I should double-check that the friends list refreshes after the inbox finishes, since the helper now relies on that before returning.

The rest of the test stays as it is: the "nobody" search yields zero rows, "0802" narrows the list, and a tap opens the chat. The doc comment is reordered to lead with the friend made by approving a request. I'll run the tests that use the helper to confirm nothing depended on the old count-based wait.